The user grade screen's login code still calls the old names for the encryption helper and for the login parameter setters. Those shared classes now use new names, so this screen no longer builds. It needs to use the current names and keep the same login behaviour. The account, encrypted password, mode, remember-password and auto-login values must all reach the login task unchanged.

When the screen gets a result, it reads the account and password from the returned intent and builds a LoginParam. It calls setAccount, encrypts the password through CryptUtil.getInstance().encrypt with a fixed key, and sets a login mode of 1, a save-password flag of 1 and auto-login of 1. Then it starts a LoginTask with that param. The wider rename across the project has moved these APIs to new names, as other call sites show: isTestBuild is now isTestMode, and bind is now bindService. So these calls no longer resolve.

I'll move this call site to the current names: the Encryptor helper, setUserName, setSource and setRememberFlag. The key, the literal values, setAutoLogin and the LoginTask call stay as they are. I could add old-name aliases to LoginParam instead, but that would leave two parallel vocabularies. I still need to confirm that setSource and setRememberFlag are the same fields the old mode and save-password setters wrote. A test should check that the param reaching LoginTask carries the same user name, encrypted password and three flag values as before.